Gameplay tuning numbers such as pickup gravity, pickup ground lifetime, ball split speeds, harpoon speed and player speed are hard-coded as literals inside the entity classes. Balancing the game means hunting through many files. These values should be tunable from one central place without changing any behaviour.

In Pickup, two tuning values sit inline. The ground lifetime starts at 6.5 seconds in remainingGroundTime, and update adds 1090 times deltaTime to velocityY while the pickup is not grounded. Sibling entities have the same pattern: TriangleBlocker gravity, BonusBall lifetime, gravity and bounce speed, Harpoon speeds, Player speed and hitbox factors. I am pointing all of these at the shared GameConfig object in the core package. For Pickup that means importing it and reading PICKUP_GROUND_LIFETIME and PICKUP_GRAVITY in place of the literals.

The alternative would be constructor parameters with defaults. That spreads the tuning back out to every call site, so a central config works better here. Behaviour must not change. The config constants have to keep exactly 6.5 and 1090, so the existing comment about a 0.02 step gaining 21.8 speed stays true. A test should pin down that first fall step and the initial ground timer.